If a launcher update fails partway through copying the new image, the previous install is sometimes not restored. This happens when an "app" directory already exists in the new location. The result is a half-copied, broken install. A failure before the copy finishes should always bring back the old install.

Today the old install root is moved aside to a backup. A fresh directory is created, the new image is copied in with ZipTreeExtractor.copyTree, and the channel marker is written. After that the backup is deleted. On any exception, the rollback runs only if the backup exists and installRoot has no "app" directory. That check is a poor proxy for "the copy finished". copyTree can create "app" early and then fail halfway, or writeChannelMarker can throw after the whole tree is in place. In both cases a partial install is kept and the backup is left orphaned.

I'll record success explicitly. A local flag gets set right after writeChannelMarker and before the backup is deleted. Rollback then depends on that flag and on the backup still existing. If only the backup deletion fails, the new install stays. Tests should cover copyTree failing after creating "app", writeChannelMarker throwing, and backup deletion throwing. The first two must restore the old tree; the third must keep the new one.